Fence screens currently link cars to a fence through several differently named API calls, and each one passes the token by hand. Every fence screen should use one batch-binding call for this, without passing a token, so the car-to-fence binding follows a single path.

In MapCircleFragment, postBindCars and the path that runs after a fence is created both call ApiClient.getService().bindCars with the fence id as a string, the car ids and ApiClient.getToken(). Other fence fragments do the same job through linkCars, linkCarsToFence, linkFenceCars, bindCarsToFence, bindFenceCars and bindFence, reached through getService(), getApi() or getInstance(). That is several entry points for one operation, each taking the token explicitly. I'm moving all of them to a single boundBatch(fenceId, carIds) that takes no token. This probably relies on the token being attached somewhere central, such as an interceptor, and I still need to confirm that before dropping getToken() from these calls.

The callbacks stay as they are: Callback<UResponse<String>>, with hideLoading and the existing success and failure handling. Only the call itself changes. A single device.carId and a comma-joined id string go through the same method. I have to declare boundBatch on the service interface and remove the old methods once nothing calls them. A test should check that a bind request reaches the batch endpoint with the fence id and car ids, and that it is authenticated even though no token argument is passed.